On the square list, tapping "follow" on a post marks the row as followed straight away, before the server replies. If the request then fails, the row keeps showing "followed" even though nothing was saved. The row should go back to its real state, so users are not misled.

Right now the click listener sets `iv_square_care` to `state_hascared` and changes the text colour before the request goes out. When the reply reports success, the callback sets the row's `isCollect` to "0" and shows the toast. Any other reply does nothing. The data still says the row is not followed, but the view stays painted as followed until something happens to rebind it.

I could repaint `viewHolder` by hand in a failure branch. But by the time the callback runs, that holder may have been recycled for another position. So I call `notifyDataSetChanged()` in an else branch instead, which lets `getView` repaint every row from the data. `TopicsListViewAdapter` gets the same fix, and the comment at the top of `onClick` needs updating. I still need to check whether network errors reach this callback at all or go down some other path. A test should cover both outcomes. A failing reply should leave the row in the unfollowed look. A successful reply should keep the row followed with `isCollect` set to "0".